The view model behind the 3DS confirmation step of one-button payment has a typo in its class name: it reads "Viwe" instead of "View". The misspelling also shows up in its assisted factory, in the subcomponent that exposes that factory, and in the Dagger wiring built from them. It makes the class hard to find by search, looks careless next to its sibling view models, and keeps spreading into every new reference. The class and everything that refers to it should use the correct spelling. Behaviour, dependencies and the public accessor name must stay the same.

The one-button payment subcomponent currently wires up four view models. Three of them are spelled normally: OneButtonPaymentViewModel, OneButtonPaymentGraphViewModel and PaymentResultViewModel. The 3DS one is OneButtonPaymentConfirm3DSViweModel. In the generated Dagger component this name appears in several places. There are three imports for the class, its _Factory and its _Factory_Impl. It is the type argument of the factoryProvider3 field and the type of the oneButtonPaymentConfirm3DSViweModelProvider field. It appears in the initialisation code that creates the factory from the store config, the shared payment interactor, the web view facade, the router, metrica and the finish-payment handler. It is also the return type of getPayment3DSViewModelFactory.

Nothing here is broken at runtime. The problem is only the name. Because Dagger derives the _Factory and _Factory_Impl class names and the provider field names from the class name, the typo has spread into generated code as well. Renaming the Kotlin class and its nested Factory interface, including the generic argument to IEmptyArgsViewModelFactory, is the root fix. The subcomponent's payment3DSViewModelFactory property has to follow. The generated component then has to match everything derived from them: the imports, the field types, the provider field name and the factory calls.

I considered a typealias or a deprecated shim under the old name to soften the rename. The class is internal, though, so there are probably no outside callers to protect, and a leftover alias would keep the misspelling alive. A straight rename is simpler and cleaner. The accessor names stay as they are. The getter is getPayment3DSViewModelFactory and the property is payment3DSViewModelFactory, and both were already spelled correctly. Keeping them means fragment code that asks the component for the factory probably needs no change beyond its import, if it names the type at all. The constructor parameters and their order stay the same, so the wiring still passes the same providers. That includes the shared providePaymentInteractorProvider, which the nearby comment relies on so the 3DS screen observes the same transaction as the payment screen.

The file also needs to move. The class file is renamed along with the class, so the Kotlin source name matches. The generated component should be regenerated rather than hand-edited if possible, so that names like oneButtonPaymentConfirm3DSViewModelProvider come out exactly as Dagger would produce them. Otherwise a later rebuild produces a spurious difference, or a stale generated file keeps pointing at a class that no longer exists.

Before finishing, I still need to search the project for any other use of "Viwe". Likely places are the fragment that obtains the 3DS view model, any navigation or test code, and ProGuard or R8 keep rules that name the class by its full path. A keep rule left on the old name would silently stop applying. Strings used as metrica or log tags could also embed the class name and would need checking, although renaming those might change reported data.

No behaviour changes, so the real check is that the project compiles and Dagger's graph validates with the new names. A useful test obtains the 3DS view model factory through the one-button payment component. It should confirm the factory creates an OneButtonPaymentConfirm3DSViewModel and that it receives the same interactor instance as the payment view model. That pins the shared-interactor property the rename must not disturb.